The login screen cannot sign anyone in yet. A user should be able to enter a phone number and verification code for a chosen brand, or pick a previously saved backup file that already carries valid login information. Either way, the screen should show a loading state while the work runs. It should move on once the login succeeds. If it fails, it should show a short message with the reason. The settings view model that the login screen receives has none of this today, so the screen has nothing to call or observe.

`SettingsSync` currently handles config sync and logout. Its logout path wraps the work in a try/catch and reports through `AppLogger`. It also carries two plain `var` flags, `isRefreshing` and `isUpdating`. There is no entry point for logging in and no observable state a Compose screen could react to. The navigation composable hands this view model straight to `LoginScreen`, so the screen needs both the actions and the state from here.

I want two `StateFlow`s, one for loading and one for success. Plain vars like `isRefreshing` would not trigger recomposition, so they don't fit. The two operations are a verification-code login that takes phone, code and brand type, and a restore from a user-chosen `Uri`. The actual work probably lives in `quickLoginSeam` and `backupImportSeam`, which return `Result<Unit>`. I still need to confirm their signatures match. A successful restore counts as logged in, because the backup holds valid credentials.

Both flows behave the same way, so I'm routing them through one private helper. The helper sets loading to true before launching, which lets the UI react at once. It runs the job in `viewModelScope`, turns any thrown exception into a failed `Result`, and resets loading in `finally`. On failure it logs and shows a Toast. On success it sets the success flag. `CancellationException` has to be rethrown rather than folded into a failure. Otherwise a cleared view model would show a bogus error toast. `viewModelScope` runs on the main dispatcher, so the Toast is on the right thread.

For restore, I read the file on `Dispatchers.IO`. `openInputStream` can return null, and in that case I return a failure saying the backup file can't be read rather than passing null onward. The toast message falls back to the exception's simple class name when `message` is null. The screen should use `isLoading` to disable its buttons, because the helper itself doesn't reject a second call while one is running.

Other files change alongside this one. The `AppLogger` import moves to the `logging` package. The auth composable becomes an ordinary `@Composable` function type. It imports `SettingsSync` from `app.auth` and uses `remember(navController)` for the back callback. It calls `LoginScreen(authViewModel, onNavigateBack)`, so `LoginScreen`'s signature needs to match.

Tests should cover several cases. A successful job should leave `loginSuccess` true and `isLoading` false. A failed `Result` and a thrown exception should both leave `loginSuccess` false and `isLoading` false. Cancellation should propagate without a failure report. A `Uri` whose stream is null should end in a failure rather than a crash.